The server-list callback, like the other network callbacks, is written against types and methods with unclear one-letter names (g.d_2, g.b_2, g.c0, two methods both called a, fields like response.a.d). You cannot tell what the class implements, which method handles a response and which handles a failure, or what is being checked. I want these callbacks to read as ordinary Retrofit callbacks, using the library's own names, with the current behaviour on every path unchanged, so they can be maintained and tested.

Today ServerListCallback implements g.d_2<ServerList> and overrides two methods named a. One takes a g.b_2 call and a g.c0 response, the other a Throwable. The response path checks response.a() for success, then response.a.d against 200, then reads response.b as the body. Each error path sets SampService.serversError and saves an empty list through saveServersListFor. The structure is clearly Retrofit's Callback, but the names hide that, so I will bind to retrofit2.Callback, retrofit2.Call and retrofit2.Response and use onResponse and onFailure. Then response.a() maps to isSuccessful(), response.a.d to raw().code(), and response.b to body(). I am renaming rather than wrapping the odd types because a shim would keep the unclear names alive.

The order of checks has to stay as it is. isSuccessful() accepts any 2xx code, so a non-200 success such as 204 still reaches the second check and gets "Сервер вернул " plus the code. A 200 with a null body gets "Нет данных для загрузки c сервера". In onFailure the empty list is still saved before the isNetworkAvailable() check, so it is stored whether or not the "Включите Интернет!" message is set.

The SampService helper gets a clearer name, writeServersList, so SampService and any other callers probably need the same update. The player-list, announce, shop and APK-download callbacks get the same treatment, and AnnounceCallback switches to Gson.toJson. Tests should mock Response for these cases: not successful, a 2xx other than 200, 200 with a null body, and 200 with a body. They should also cover onFailure with the network on and off, and check serversError and the saved empty string each time.